The apply flow screen no longer matches the apply state holder or the step results it is supposed to render. It expects plain fields and callbacks and step types that do not exist in that form, such as a confirmation step, a single-method step and a closed step. Its imports point at the wrong packages and resources. It also handles a finished apply or an error only once per state-holder instance. The screen should show the right dialog for each real step, send navigation and side effects through the holder, and react to every completion and error as it arrives.

Today ApplyFlow reads `stepResult`, `showDialog`, `lastEvent` and `error` as plain properties of ApplyFlowState, and calls `onNavigate`, `onApplyEvent` and `onCancel`. The state holder exposes something else: flows for the current step, loading, navigation events and error effects, plus `onHandleNavigationEffect`, `onHandleSideEffect` and `onCancelApply`. The `when` also branches on step names that ApplyResult does not define the way this file assumes. So the screen is written against an API that is not there. I collect each flow with `collectAsState` and delegate through `by`, and I route every helper through the holder's real callbacks.

The step mapping has to follow ApplyResult as it is. WithProfileApplyStep drives the profile-first dialog. CompleteProfile drives the complete-your-profile dialog. Questionnaire becomes a Redirect that carries the job id and company id. GatedContent becomes Finish, and PickApplyMethod drives the pick-method dialog using `isProfileComplete` and `isMember`. The two document steps swap dialogs. CorruptedDocumentApplyStep goes to CorruptedDocumentApplyDialog, whose signature is the applied job data, then the document name, then the upload click, then the dismiss request. That means navigation Dismiss, which opens the pick-a-new-document screen, goes in as the upload click, and the confirm-cancel dialog goes in as the dismiss request. DocumentApplyStep goes to the document-first dialog, which dismisses through the side effect and views the document through Retry. The confirmation, single-method and closed branches go away, along with their toggle and selection helpers, because those steps are not part of the result type.

The field changes follow the same model. Job ids now live on `appliedJobData.jobId`, not on each step, so every casting helper reads them from there. The profile dialogs used to take a title and subtitle; they now take the user's email and phone number. For CompleteProfile those fields are nullable strings, so I pass them with `orEmpty()`. WithProfileApplyStep probably has matching fields, and I need to check that. For the missing-phone-number dialog, `onCancelApply` now goes in as the third argument and the confirm-cancel callback is no longer passed. I have to confirm that dialog's actual parameter list. The dialog imports need aliases so the call sites keep their names while pointing at the real composables and at the app's R class.

The behavioural fix is in the two LaunchedEffects. Both are keyed on `applyFlowState`, so a new `lastEvent` or `error` on the same instance never relaunches them. The comments say as much, and it means a second apply, or an error after a successful one, is silently dropped. Keying each effect on the collected value instead acts on every new event once, when it arrives. The completion payload also changes. It is no longer a pair of ids; it is an ApplyConfirmationParams built from the event's job and analytics context. The error message now comes from the wrapped `error.message`.

There are some edge cases. The key is the collected value, so the same event emitted twice in a row would compare equal and not relaunch the effect. The `?.let` guards keep a null initial value from navigating. The no-step branch still falls through to the shared dialogs and the progress dialog, which shows while loading. The confirm-cancel state is still built once and shared, and its dismiss is now `onCancelApply`. Outside this file, PickApplyMethodStep and HasBasicInfoOnsiteApplyStep fill in the email and phone, and ApplyNavigation gains a company id on Redirect.

A test should check each of these. Each step type renders its matching dialog. Two successive completion events on one state instance produce two Completed navigations with the right job and context. A new error produces an Error navigation with the wrapped message. Submit carries the job id from `appliedJobData` together with the profile id. Loading shows the progress dialog.